Logging out from the settings screen does its UI work on a background thread: it changes view-model state, starts the login screen and finishes the current activity off the main thread. Logout should run on the main thread so it reliably lands on login without crashes and Back does not return. The config row's theme lookups also use unclear accessors and should read plainly.

Right now `logout` launches a coroutine on `Dispatchers.IO`. Inside it, it turns search off with `setSearchActive(false)`, calls `reload()`, builds an `Intent` for `LoginView`, and then relies on casting the context to an Activity to launch and finish. All of that is UI-facing: view-model state that Compose observes, plus activity navigation. I will move the whole block to `Dispatchers.Main` rather than wrap only the navigation in a context switch. Nothing in the block is obviously blocking. I still need to check that `reload()` moves any heavy work off the main thread itself.

The cast still throws when the context is not an Activity. That behaviour stays, but it will now fail on the main thread. A test should check that logout starts `LoginView`, finishes the caller so Back does not return, and resets search state without a threading exception.

In `ConfigOption`, `getRobotoWeightA()` and `colorScheme.D()` are unclear names. I will use `AppFonts.instance.robotoWeightA` and `MaterialTheme.colorScheme.primary` instead. I must confirm that `primary` is the colour `D()` gave, so the icon tint does not shift, and that `instance.robotoWeightA` exists on `AppFonts`.